The purse recharge step 4 view model no longer lines up with the code around it. It still uses the old write-result and device-info types and an old helper for the DESFire auth batch. It also hands its job objects to coroutine launches in a form they don't fit. The screen should build again against the current card-state, device-info and mapping code and keep its behaviour: messages load on creation, results publish on the main thread, and the auth batch is still built lazily.

Today the view model passes `LoadMessagesJob(this)` and `PublishResultJob(...)` directly as the `block` of `launch`. `LoadMessagesJob` exposes a plain `suspend operator fun invoke()` with no scope receiver, so it is not a coroutine block type. I'll wrap each job in a lambda that calls it. `PublishResultJob` probably has the same shape, but I should confirm. This keeps the jobs as simple callable classes. Making them implement the function type, the way `WriteCardJob` now does, would work too, but the lambda is the smaller change. `publishResult` keeps `Dispatchers.Main` so LiveData is still set on the main thread.

`publishResult` has to take `CardReadState`, because that is what `PublishResultJob` matches on and what `WriteCardJob` publishes, for example `ReadingError`. `WriteCardJob` reads and caches `viewModel.deviceInfo` and checks it for null. So the lateinit `device: DeviceInfo2` becomes a nullable `deviceInfo: DeviceInfo` that starts at null. Writes then read local storage until the value is found, and later writes reuse the cached value. The auth batch builder now comes from `GalvedexMappers`. It stays inside `lazy`, so it is still built on first access only.

`WriteCardJob` and `LoadMessagesJob` now call `getDeviceInfo`, `updateCard` and `getMessagesFromLocal` on the view model. I still need to check that those exist on it. Tests should cover these points:
- messages load on init
- `deviceInfo` starts null and is cached after one lookup
- `lazyDispatcher` is untouched until first read
- a published `ReadingCancelled` ends up as `CardReadResult.Cancelled` in `state`